Our Robolectric UI tests each carry their own copies of gesture helpers. There is a swipe-to-reveal-menu helper in the timers tests and another in the unit list tests, and the sleep curve tests borrow press, swipe and temperature-tap helpers from the timers test class. The copies differ in small ways. The tests should share one set of these helpers, so that every screen's tests drive swipe menus, dialogs and the picker the same way.

Right now SleepCurvesTest statically imports swipeLeft, press and tapTemperature from TimersTest. TimersTest.swipeLeft swipes a row left, asserts that the menu is visible, and always taps menu item 0. UnitListTest has its own private menuItem. It uses different move distances and timings, it ignores getFirstVisiblePosition, and it assumes the menu is child 1. One test class depending on another for helpers is fragile, and the duplicates keep drifting apart. I'll move them into the shared AppTest base. The swipe helper will return the menu item at a given index, not click item 0. That covers UnitListTest's edit (index 0) and delete (index 1). Callers then write swipeMenuItem(rows, 1, 0).performClick().

In this file that means dropping the static imports of press, swipeLeft and tapTemperature, plus the unused ShadowDialog import, since the inherited statics resolve directly. The delete flow still asserts that nothing is removed before "OK". The new helper no longer idles the looper after the click. press and the later waitFor should cover that, but it needs checking. tapTemperature takes a ViewGroup, so TempHorizontalPicker callers still compile.